EventTask's kind 0 branch depends on a nested LocationManagerCompat type with an unclear name that is not part of the library's public API. App code should build against public APIs only. Any use of that branch should fail clearly rather than pass silently.

Today kind 0 casts `receiver` to `LocationManagerCompat.i_2` and `argument` to `Executor`, then does nothing with either. Its only observable effect is a ClassCastException when the types are wrong. Otherwise it is a silent no-op. Tying this file to an unclear library-internal type is the whole problem: it makes the build fragile, and there is no public equivalent to swap in. Keeping only the `Executor` cast would still do nothing useful. So I'll make kind 0 throw UnsupportedOperationException with the message "library-internal branch". That turns any accidental use into a loud failure instead of a quiet pass.

The edge case is a caller that posts kind 0 with the right types. It used to get a no-op and will now crash. I still need to check for such callers; there are probably none in app code. The `LocationManagerCompat` and `Executor` imports become unused and should go. The sibling runnables get the same treatment for their library-internal branches. A test should check that kind 0 throws UnsupportedOperationException with that exact message, and that kind 1 and the other branches behave as before.